The academy home shows its agenda as a flat list of activities, so nobody can see which day anything falls on. It should instead show a Hijri month calendar that opens on today's month, can step between months, and puts each live session and scheduled exam on its own day, which opens when tapped.

When UpdateCardLambda looks for the entry of a selected day, it parses each Activity2's lessonName as a Hijri date. lessonName holds a name, not a date, so the parse probably fails for every entry and dayItem always gets null. The real date is in liveStartDate, which is a live session's start. For exams, LoadScheduleCoroutine currently puts note.description into what is probably that same constructor slot. I will have it pass note.startDate there instead, so that a scheduled exam carries its scheduled start. Then matching on liveStartDate works for both kinds of entry. I will also update the comment.

The loop keeps the same edge cases. An entry whose date does not parse is skipped, the first match wins, and with no match or an empty list dayItem gets null. dayItem takes the entry's lessonName as the day's description. renderItem has to become the month grid, with previous and next month buttons.

The test should pin down four things. The home shows today's Hijri month title. It shows "Hari ini". The exam appears on its own day and opens the course overview. The month buttons step the month.